The match schedule screen is hard to read and maintain. Its base class and the code that opens a game link in a Chrome custom tab use short, unclear names, so nobody can tell at a glance what it extends or what those calls do. Its back-button ad call and callback are also named differently from the other screens. I want this screen built on the standard AndroidX activity and custom-tabs types, with the same back-ad call and callback naming that the team screen and the new venue and winner screens use.

Today `MPL_LiveScheduleList` extends a class called `e`. When the banner image is tapped it builds a `c.a`, passes the toolbar colour "#e90b0b" to `o`, gets a `c` from `d()`, sets the package "com.android.chrome" on its field `a`, and calls `b` with the activity and `gameUrl`. Going by its use, `c` behaves like a custom-tabs intent, but the names hide that. `onBackPressed` calls `AdLoader.showOnBack`, and its `onComplete` callback finishes the activity. The teams screen does the same job with a different method and callback name, so the ad API is inconsistent across screens.

I'll switch the base class to `AppCompatActivity` and use `CustomTabsIntent.Builder` directly, with `setToolbarColor`, `build()`, `intent.setPackage` and `launchUrl`. I prefer this to keeping the unclear types and commenting them, because the standard names describe themselves and match the new venue and winner screens. For the back button I'll call `showBackAd` and override `onAdFinished`, the names the teams and new screens use. The comment on `onBackPressed` has to change with the callback rename.

This depends on `AdLoader` offering `showBackAd` and an `AdCallback` with `onAdFinished`. That needs checking in `AdLoader`, along with any other callers of `showOnBack` or `onComplete`. The build probably needs the appcompat and browser AndroidX dependencies declared. A test should confirm that back press finishes the activity only when `onAdFinished` runs. It should also confirm that tapping the image launches a custom tab with package "com.android.chrome", toolbar colour "#e90b0b" and the `gameUrl` URI.